The password-reset request code in ForgotPasswordTask is harder to read than it needs to be. The constructor parameter has an awkward name, and the server connection is built through a chain of temporaries. One of them, called `request`, is actually the connection, which sits confusingly beside the real request object. Clean this up without changing any behaviour.

Today the constructor takes `logInString` and stores it in `login`, which is later sent as the "login" parameter. In fetchStatus, a builder is held in `remote`, and its built connection is held in a variable named `request`. That connection is then wrapped in a ServerRequest named `post`, and the call ends up as `request.send(post)`. The name suggests the request is sending itself, when really the connection is sending the request. That misleads anyone reading it.

I'll rename the parameter to `username` and collapse the builder chain into a single `connection` variable. That variable is passed to ServerRequest through Objects.requireNonNull and then used for `send`. Keeping the requireNonNull check preserves the current null handling. The empty-params path, the status-200 check and the JSON parsing stay untouched. No callers need to change, because the constructor signature's types are the same. Existing tests of the task should keep passing. A test should check that "lang" and "login" still go out with the values passed to the constructor.